On the chat screen, sending a message has two problems. After a successful send, the progress dialog stays open when the query reply screen reopens, so the user sees stacked or stuck "Sending Your Query Please Wait ..." dialogs. And when the school's server cannot be reached, the app still behaves as if the message went through and moves on to the conversation screen. A failed send should close the wait, show "Sorry Message Could Not Be Sent, Try Again", and keep the user on the screen to retry.

Today the send handler on the chat screen probably shows a ProgressDialog, fires the request in the background and starts communication_logs when it finishes, whatever the outcome. Nothing appears to dismiss the dialog before the next screen opens. Nothing appears to check whether the request really reached the school. So a network failure reads as success. The reply screen also puts up its own progress, so the dialogs pile up. I want every path to close the dialog: success, failure and the screen going away. On failure I want to skip the navigation and show the toast instead. The survey submit seems to share the same shape, so I'll fix it the same way, with its own wording. Probably other screens that fetch behind a progress dialog need the same dismissal when they hit a server error.

The test should pin three things. First, after a good send the newest shown dialog is the reply's "Sending Your Query Please Wait ..." progress, and no dialog is still showing once it settles. Second, with the server down, a second click produces exactly the failure toast. Third, no activity is started after that failure, checked with getNextStartedActivity returning null. One edge case: the first send already queued an intent, and it must be consumed before the failing one is checked, so the null result is really about the second send. The shared AppTest helper withServerDown keeps the simulated outage scoped to that block. Its per-test check that no app thread lingers should also catch progress threads that never end.